The group dynamic screen sends its delete and like requests to the backend over plain HTTP, as do many other screens in the app, and these requests carry the user's token. All of these calls should reach the same endpoints over HTTPS instead.

In this activity, submitDelete and submitLike each post to an endpoint under /Home/dynamic/ with a hard-coded URL that starts with "http://", passing the stored token as "key" plus the dynamic_id. The same kind of plain-HTTP literal appears throughout the app, in activities and fragments alike, sometimes inline in the url() call and sometimes in a constant or a protected field. So the fix is to move every one of these to the https scheme while keeping host, path and parameters unchanged.

A shared base URL would avoid this repetition. But the hosts differ from screen to screen, so collapsing them into one base risks changing where a request goes. For that reason I only change the scheme in each literal. Files beyond these two methods need the same treatment, and I should grep for any remaining "http://" strings. A check should confirm that both requests here go out over https to the same paths with the same params, and that the response handling still works.